The first six lazy icon fields in Icons have placeholder names, localDefaultOne through localDefaultSix. Nothing says which icon each holds, so anyone building or changing the bottom navigation has to trace the provider kind to find out which is the Home, Downloads or Settings outline or filled variant. Please give these six fields names that say which screen and which variant (outline or filled) each one is, and update every place that reads them. The icons shown and the order they load in should stay the same.

In Icons, the static initializer wraps an IconProvider with a kind number in PluginUtils.lazy for each field. The first six take kinds 12, 14, 16, 17, 18 and 19. AppComponents builds navItems as Home, Downloads and Settings entries, and each entry takes a pair of these fields. One and Two go to Home, Three and Four to Downloads, Five and Six to Settings. So the first field of each pair is the plain icon and the second is the filled one. That gives me the names: homeIcon, homeFilledIcon, downloadsIcon, downloadsFilledIcon, settingsIcon and settingsFilledIcon.

I am renaming only, not changing which kind each field uses. The comment above the initializer warns that field numbering does not follow kind order, so I keep every provider kind exactly as it is and change only the name on the left. I leave localDefaultSeven and the fields after it alone because their use is not clear from the navigation code. Renumbering the remaining placeholders would only add churn. In AppComponents, the list order must stay as it is, since navigationItems puts the count badge on index 1, which is Downloads.

These are public static fields, so other callers may reference them. I need to search the whole project for the old names before I finish, or the build breaks. A test should check that each NavItem still gets the same icon values as before, and that the item at index 1 is still Downloads.